The form's helper actions for deleting, restoring and disposing photos live outside ImageCaptureStore, but they cannot reach the store's upload jobs, its image list or its insert-or-replace logic because all of that is private. Deleting a photo needs to cancel its upload job, and restore needs to rewrite the list. These actions should work against the store directly so the image field behaves correctly.

Today ImageCaptureStore keeps activeJobs (one upload job per original image's fileHash) private, exposes _images and _analysisJobActive only as read-only StateFlows, and keeps upsertImage private. DeleteItemAction has to cancel the job for a file before deleting it and then publish a trimmed list, and the restore and dispose paths also write the list. None of that is possible from outside the class. I could move all of those actions into the store, but they are already separate classes that take the store as a constructor argument. So the smaller step is to open activeJobs and upsertImage, and to add mutable getters. imagesState returns _images, and analyzingState returns the same flow as analysisJobActive. The public read-only flows stay as they are for FormContent, which collects images and analysisJobActive.

DeleteItemAction also reads manager.pathsResolver, so I still need to check that the store exposes it under that name. It indexes activeJobs by it.hashCode while the store keys jobs by fileHash, so I need to confirm those agree. A test should delete an image that is mid-upload and check two things: its job is cancelled, and only the first matching entry leaves the list. Deleting an image that is not in the list should still publish an unchanged copy.